Several places that size or clear the cache and locate the upload log reach into the KJFrame library through one-letter class and member names. What they refer to is unclear. They should use the library's readable, named helpers for the SD card path, bitmap cache folder and save file, so the code is understandable and maintainable.

Today the settings screen adds the size of a folder built from org.kymjs.kjframe.c.b.a(), File.separator and org.kymjs.kjframe.a.b.b to the cache total. That happens only when the FROYO compatibility check passes. From context, these are probably the SD card root and the bitmap cache subfolder, but the names say nothing. I switch to FileUtils.getSDCardPath() and BitmapConfig.CACHEPATH and keep the same separator-joined expression, so only the names change.

The same opaque calls appear elsewhere, and they have to move together. CustomDialog deletes the bitmap cache folder, LogUploadService locates AliBeauty.log with b.a("AliBeauty","AliBeauty.log"), and BackgroundServicesTest creates that log. The two log lookups become FileUtils.getSaveFile with the same arguments. The dialog builds its path without File.separator while the settings screen uses one, so whether both point at the same folder still needs a look. The tests should show that the service uploads and deletes the log, or keeps it after a failed upload, at the path the new call returns.